In UserRemoteSource, the UserSearchApi field is called userInfoConverter, but the only use visible here is removing blocked users in filterUserInfos. The name misleads readers about the field's purpose. It should be renamed so it states what it does, with no change in behavior.

UserRemoteSource keeps a public UserSearchApi field named userInfoConverter. Its use in this file is filterUserInfos, which passes the list and callback to removeBlockedUsers. Nothing here converts user info, so the name points readers the wrong way. Renaming it to blockedUserFilter makes it match the one job it does here. Behavior stays the same: the same instance is created and the same method receives the same arguments.

Because the field is public, other classes or tests might reach it by name. Before renaming, I still need to search the project for userInfoConverter to confirm nothing outside this class uses it. I could make the field private as well, but that changes visibility and goes beyond a rename. No new test is needed, since filterUserInfos must still forward to removeBlockedUsers with an unchanged list and callback. If an existing test stubs the field by name, it needs the new name.